The myTarget banner's container layout params use bare literals: -1, -2 and 17 for width, height and gravity. They only make sense through a comment that decodes them. The code should state its intent directly, so it stays readable and does not drift from the comment. Behaviour must not change.

When MyTargetAdapter shows a banner, it makes the container visible and clears it. It then builds a FrameLayout.LayoutParams from the raw ints -1, -2 and 17, with a comment explaining that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are right, but a reader has to trust the comment. If someone edits one without the other, they disagree without anyone noticing. I'd rather use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER and drop the comment, since the names say it all. That needs an import of android.view.Gravity.

I'm not changing the parent-detach logic or the addView call. This is a readability cleanup, like swapping SDK version literals and mode 0 for named constants elsewhere. The compiled constants are identical, so there's no behaviour to pin down beyond what existing tests cover. At most, a check that the banner ends up full width, wrap height and centered in its container.